When approving a dispatch, if the user ticks a next-step transactor (e.g. 刘洋) and then unticks it, pressing OK still sends the approval with that transactor. Unchecking should count as no selection, so the "请选择办理人" prompt appears and nothing is sent.

In DispatchTransactInfoActivity's checkbox handling, clicking a box that is already checked unchecks it and zeroes its entry in mapSign. lastTransactorTypeIdStr, though, is only ever overwritten when tmp is non-empty, meaning when some box becomes checked. Unchecking leaves the previously stored id in place, so the OK handler probably still sees a transactor and submits. The fix is to clear lastTransactorTypeIdStr in the branch where the clicked box was checked and is now turned off. It has to be that branch specifically. The other branch only unchecks boxes that weren't clicked, and clearing there would wipe a fresh selection. The comment describing the overwrite behaviour needs updating to match.

For the test I extend approvingWithoutTransactorIsNotSent. It opens the transactor table via dispatch_content_border_layout and waits for the single row. It clicks 刘洋's checkbox twice, then presses OK. It asserts the "请选择办理人" toast shows and the activity isn't finishing, which pins down that check-then-uncheck counts as unselected.